The token-error retry counter on the HTTP handler is shared by every call and only goes back to zero on one failure path. Once a retry happens, later calls start with a used-up count and may get fewer retries or none. Each call should start fresh.

Today `retryCount` rises on each token-error retry and, as its comment says, returns to zero only when a failed body reaches the error callback. A call that completes through the normal response path, or that ends in the branch where an error response is handed to `listener.updateMessage(errorResponse.getError())`, leaves the count unchanged. The next unrelated request then inherits that count, so its retry allowance depends on what earlier calls did. That is the leak. I could give each call its own counter, but the counter is a field that the retry logic already reads, and every finished call already passes through `cancelCall(call)`. So the simplest fix is to reset to zero right before `cancelCall` wherever a call ends without retrying, and to update the field comment to match.

The retry path itself must not reset the count. Otherwise a persistent token error could retry without limit. Because the field is shared, overlapping calls can still affect each other's count. That probably needs a later look. The interceptor's handling of bodyless requests and non-JSON bodies is changing alongside this, so I should check that a token error still causes exactly one retry. Tests should show that a success or a handled error resets the count for the next call, and that repeated token errors still stop at the limit.